When a workbook is saved to ODS through this save path, pivot tables are lost. The assembled content.xml never includes the stored pivot data, even though the code that deletes the pivots file afterwards still runs. The result is a saved document with no pivots, and the user gets no error. Pivots should be written in their proper place among the other sections, matching the order the direct export uses. The same save routines also leave file and asset streams open after reading them. That leaks handles on repeated saves, and those leaks should go as well.

The content.xml assembly in this method streams each stored section in a fixed order: prolog, font faces, automatic styles, body open, validations, sheets, named ranges, filters, then closing tags. The stored named ranges zip is copied into the output, and then the named ranges file is deleted when deleteZSFiles is set. Right after that the pivots file is deleted under the same flag, but nothing before it reads the pivots stream. That is the bug: pivot data is discarded and never written. The comment about the order also leaves pivots out, and it claims to match workbookToOds. That is probably not true for pivots and still needs a check against that method.

I will read the pivots section with container.getReadStream using ZSStore.FileName.PIVOTS and ZSStore.FileExtn.ZIP. I will copy it with the same ZipInputStream loop the named ranges section uses: open din2, take the first entry, and read into buf in 10240-byte chunks until read returns -1. Then I close both streams and reset buf. Reusing this loop keeps each section consistent. I will not refactor all the sections into a helper in this change. It goes between named ranges and the pivots delete, so pivots land before filters. A null stream just means the workbook has no pivots, and that case is skipped. I will update the comment to list pivots.

In the styles writer, a caller-supplied bufferedReader takes precedence over the template file. When the method opens the template itself, it never closes the reader. I will record ownReader before the null check and close the reader in a finally block only in that case, so a reader the caller passes in stays open. In two places an asset is opened only to test whether it exists, and that stream is never closed. I will close it as soon as it is known to be readable.

A test should save a workbook containing a pivot and check that content.xml has the pivot markup after named ranges and before filters. It should also save a workbook without pivots and confirm nothing breaks. The test should also confirm that a caller-supplied reader is still open after the styles are written.